The numbered resource aliases, such as IdRes2 for view ids, are unclear about what they hold. Code in the products module should refer to view ids and drawables through descriptively named holders. This keeps the payment and agreement dialogs readable and consistent across the module.

PayPrivacyDialog's onViewCreated looks up tvContent, ivClose, tvNoConsent and tvConsent through IdRes2. The content text, the dismiss behaviour and the consent callback work fine. The only problem is the name: IdRes2 doesn't say it holds view ids, and the "2" suffix means nothing. The fix is a rename to ViewIds for ids, with drawables going to DrawableIds. I'm renaming instead of adding a second alias beside the old one, because keeping both would leave two names for the same ids.

Every user has to move in the same step. That includes PayedFragment, UnPayFragment, the buy-credit dialog, DialogBuyAgreementBinding's import and missing-id checks, and FragmentBenefitBindingImpl's sViewsWithIds. Leftover IdRes2 or DrawableRes2 references anywhere else probably still need a search. Behaviour stays the same, so compiling is the main check. A test can also confirm that the dialog still calls consent and dismisses on tvConsent, and only dismisses on ivClose and tvNoConsent.